The poll-vote test only covers the happy path. When a vote never reaches the server, nothing checks that the user is told the vote failed, or that the poll stays open so they can vote again. We want that failure covered so a vote lost to a dropped connection isn't silently recorded as chosen.

Right now pollVoteIsCountedAndShown waits for LoadedState, builds a LaunchNewsAction for answerPoll and invokes it once with answer "a503". Then it checks that the chosen answer and the vote counts of 18, 15 and 10 are shown. There is no offline step. So if a failed request still marked the answer as chosen, or showed no message, the test would pass anyway. I'll keep the action in a local so I can invoke it twice. First I stop NewsServer and vote "a501". I expect VoteError.Poll from awaitMessage, and chosenAnswerId on the current state should still be null. Then I restart the server on the port from baseUrl and vote "a503" as before, so the existing count assertions also show that a retry after a failure works.

The edge case is that the failed "a501" vote must not leak into the later counts. The existing assertion on the counts probably covers that. A similar offline check after refresh in ArticleViewModelTest goes with this, where the broadcast should become Unavailable. I still need to confirm that awaitMessage and the server stop and start helpers behave reliably between tests.